BanDialog and the other dialogs and network callbacks nearby mark nullability with the odd annotations @NonNull2 and @Nullable2. Their meaning is unclear, IDE and lint nullability checks do not treat them as the standard AndroidX ones, and they make the code harder to read. BanDialog's constructor, its OkHttp onFailure and onResponse overrides, createView and onClick should carry the standard AndroidX nullability annotations. The sibling classes should be brought in line at the same time, so the package is consistent and tools can reason about nulls.

BanDialog currently annotates its parameters and return values with @NonNull2 and @Nullable2. This covers the BaseFragment in the constructor, the Call, IOException and Response in the anonymous okhttp Callback, the View returned by createView, and the nullable View passed to onClick. The class has no import for these names. What they resolve to is unclear, and static analysis probably does not treat them as androidx.annotation.NonNull and Nullable. So nullability contracts that already look intended, like the null check on v2 in onClick, are not checked by any tool.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one, keeping every placement. Only the annotations change: no signatures, bodies or logic. The existing v2 != null guard in onClick stays, which is why @Nullable fits there. A project-wide alias or a typedef annotation would only keep the unclear names around. The standard AndroidX types are what lint and Kotlin interop already understand.

The same cleanup runs across the sibling classes so nothing is left half-converted. NewUserSurpriseDialog, AvatarDialog and UploadCallback get the same annotation swap. UploadCallback also moves its callback fields to kotlin Function2 with Unit, and the two dialogs gain explicit kotlin imports. Once nothing references the 2-suffixed annotations, I should check whether their declarations can go, and whether other unseen files still use them. Behaviour should not change, so a test would only confirm that the module compiles and that the dialogs and callbacks behave as before. One example is onClick handling a null view without crashing.